Alert actions built as function references do not work when the alerts UI passes them where a one-argument callback is expected. Callers cast the reference to the app's own one-argument callback type and invoke it by that interface's method, and AlertLambda implements only Kotlin's Function1, so that cast fails. Alert callbacks need to be usable as the app's callback type so that opening alerts from the top bar works.

Today AlertLambda extends d8.h and implements kotlin's Function1, so its only entry point is invoke. Elsewhere, callers such as the bell's restart (g0_2), which in kind 12 passes its third argument as c8.l_2, and the popup card, which keeps onOpen as c8.l_2 but does not use it, treat these callbacks as c8.l_2, whose method is h. An AlertLambda handed to them would fail the cast. I'll make AlertLambda implement c8.l_2 in place of Function1. I'll add h(Object) and have it forward to the existing invoke, so the branch dispatch on this.branch stays in one place and I don't copy it.

I'm not wrapping each reference at the call sites. That would spread adapters around and still leave the class unusable wherever the interface is expected. Whether anything still needs AlertLambda to be a Function1 needs a look. A test should cast an AlertLambda to c8.l_2, call h, and check it gives the same result as invoke for each branch.